If the splash screen is recreated during its one-second delay, for example by a rotation or another configuration change, the app gets stuck. The new screen has no content and never moves on to the main screen or onboarding. Meanwhile the delayed routing from the destroyed screen can still fire. The splash should survive recreation at any point. Routing should happen exactly once: the recreated screen should take over if routing had not started yet, and should not repeat it if it had. Otherwise users who rotate the device at launch are left on a blank screen.

Today `onCreate` runs the splash only when `savedInstanceState` is null. In that case it inflates `ActivitySplashBinding`, clears the web cache and cookies, and posts a delayed callback on a fresh main-looper `Handler`. That callback shows the progress bar and then starts `MainActivity` or launches onboarding. When the activity is recreated, that whole block is skipped, so the new instance never sets a content view and never routes. Nothing cancels the callback posted by the old instance. It still runs against the destroyed activity and its stale binding, and it tries to start activities from there.

The real question is not whether state was restored but whether routing has begun. I'll track that in a `routingStarted` field. The delayed callback sets it to true, and `onSaveInstanceState` writes it to the bundle so `onCreate` can read it back. If routing had not begun, the recreated instance redoes the splash work and posts its own routing callback. If routing had begun, for instance while waiting on the onboarding result, recreation stays as inert as before and nothing is launched twice. A simpler guard such as checking `isDestroyed` inside the callback would stop the stale run, but the new instance still would not route, so it doesn't fix the bug.

To stop the old instance from firing, I keep one `splashHandler` per instance. A lifecycle observer calls `removeCallbacksAndMessages(null)` on `ON_DESTROY`. Because the handler is scoped to the instance, only that instance's pending routing is dropped. Clearing the cache and cookies a second time on early recreation is harmless. The push-notification branch returns before any of this, so it is unaffected.

A test should recreate the activity during the delay and assert that exactly one of `MainActivity` or onboarding is launched, with the recreated instance being the one that launches it. A second test should recreate after routing has started, while onboarding is pending, and assert that no second launch happens. A third should cover a plain fresh start and check that it still routes once after the delay.